The Khatam/prayer-tracker DAO builds several of its internal pieces from catch-all helper classes. One preferences class is used both to wrap a provider and as the object factory for a pool. A multi-role holder class stands in for the PrayerTrackerModel insertion adapter. Because of this, the types say nothing about what each field holds. It is also hard to tell which preferences store is meant, since another class with that name exists. I want each of these pieces to have a type that matches its role, so that inserting a day's prayer status clearly goes through a Room insertion adapter.

Today the DAO uses app.misc.PreferenceStore in two unrelated places. In the provider-wiring code it wraps the GoogleApiManager held in pendingComponents, and CachedValue then caches the result. In the first constructor it is the factory passed to ObjectPools.create(150, …), with this as its argument. In the Room-backed constructor, providerSources becomes a PolymorphicHolder(this, database, 12). That holder has an instance-wide role slot, and the meaning of its other slots depends on that role. None of these uses says what it does. The name PreferenceStore also clashes with app.preferences.PreferenceStore in the OneSignal model store, so a reader can mistake one for the other.

My plan is to give each role its own type. Wrapping the provider becomes a ProviderAdapter, still cached through CachedValue. The pool factory becomes a JobFactory and keeps the same capacity of 150. The insertion slot becomes an InsertAdapter built with the same owner, database and kind 12. I prefer this to keeping the generic holders and adding role checks, because the holder's role slot is exactly what hides intent. The app.room InsertAdapter is the one I expect to resolve here, and I still need to confirm that import. It accepts only kind 12 and throws IllegalArgumentException for any other kind. Its query inserts into PrayerTrackerModel with six columns, and it binds a null date key with bindNull. The unused PolymorphicHolder and PreferenceStore imports go away.

One edge case stays as it is. The JobFactory, like PreferenceStore before it, receives this before the executors and listeners are assigned. So I keep the comment warning that anything read during creation sees null fields. Other users of app.misc.PreferenceStore, such as LocationUpdater, need to stop depending on it. I still need to check whether any other caller still constructs it before the class can be removed.

Tests should check that an insert through the DAO writes a PrayerTrackerModel row with the date and the five prayer values in the right columns, and that a null date is written as null. They should also confirm that the pool is still created with capacity 150 and that the cached provider resolves through the new adapter.